On the Trringo registration screen, a user can type a village, tap the search icon at the right end of the field, and then press back before the matching places have been parsed. When the parse finishes, the screen has already been left, and the app should not try to show the places popup against a detached fragment. Leaving the screen mid-search should just return the user to Home with no crash. The same hazard exists on the tractor chooser (including on rotation) and on the event route screen, and it should be covered there too.

The registration fragment starts a web search for the village. When the answer comes, it hands the parsing to an AsyncTask. That task's onPostExecute runs on the main thread and calls openDialog with the parsed LocationSearch list. Nothing in onPostExecute checks whether the fragment is still attached. If the user presses back while the parse is still queued, onPostExecute builds a popup from a fragment with no context, and that probably throws. The fix that fits best is an early return in onPostExecute when getContext() is null. Cancelling the task in onDestroyView would also work, but the guard is two lines, sits exactly where the fragment is used, and matches what I am adding to TrringoChooseTractor's two parse tasks and LocationOnMapFragment's route parse. In the map case the return also skips dismissing the progress bar. That seems acceptable because the dialog goes away with the screen, and I'll adjust the comment there to say the dismissal happens only while attached.

For the test, the existing happy-path test inlines the steps of typing into edtVillage and dispatching a down/up touch at the field's right edge. I'll pull that into a small helper so the new test can reuse it. The new test needs to control when the parse runs. I'll point ShadowPausedAsyncTask's executor at a list of pending runnables. First I drain the list so the network call completes, then I wait until the parse task itself is queued. After that I press back and idle, and only then run the held parse.

The test should pin down two things: running the parse late does not throw, and the app ends on HomeFragment. The edge case to keep in mind is that the first drain may not enqueue the parse right away, which is why I wait for the pending list to become non-empty instead of assuming it. The tractor chooser tests use controller.recreate() in place of back, so they cover the rotation path the same way.